The rendering code spells out colors as raw ARGB hex literals, such as 0xFFFFFFFF for opaque white, in the OSD and position-text defaults and in the untinted bitmap and tile draws. These literals are hard to read at a glance and easy to mistype. Other view classes are moving to named platform color constants, and this renderer should match them. Drawing must look exactly the same: the same colors, defaults and stored preferences.

In RenderView, the default for the "viewerOsdColor" and "viewerPosColor" preferences is written as 0xFFFFFFFF. The same literal is the tint passed to drawQuad in drawBitmap and in the per-channel tile draw. In each place it means plain opaque white, or no tint at all. A reader has to decode the hex to see that. The neighbouring text, label, timeline and PTZ code is being moved to android.graphics.Color constants, so I swap these four spots to Color.WHITE. Color.WHITE has the value 0xFFFFFFFF, so the prefs defaults and the quad tint are bit-for-bit unchanged. Saved user colors read back the same way.

I am leaving backgroundColor's default of 0xFFE7F2FE as a literal because no named constant exists for that blue-white. Replacing it with Color.rgb or Color.parseColor would only add a runtime call for no gain in clarity. I still need to confirm that RenderView imports android.graphics.Color. The other files need the import added, so this file probably does too. If Color is already referenced in the file, nothing more is needed. Other integer color literals, such as eraseColor(0), probably remain in RenderView or its helpers, and they are worth a quick look. No behavior test is really needed. A check that the OSD and position defaults still equal 0xFFFFFFFF, and that tile and bitmap draws stay untinted, pins the no-op down.